The brand colour palette's text fields are being renamed: the primary text colour becomes `text` and the secondary one becomes `textMuted`. The notification card still reads the old `textPrimary` and `textSecondary` fields. It needs to use the new names, with the same visual roles, so it compiles and stays consistent with the other screens.

Right now the notification card's `j` method builds two colours from `BrandPalettes.currentBrandColors(composer)`. It takes `textPrimary` for the title and `textSecondary` for the muted line, and applies `alpha` to each through `ColorValue.withAlpha`. Those field names are going away in the palette rename, so both reads have to switch to `text` and `textMuted`. The rest stays as is: the alpha handling, the icon colours and the bold-or-medium weight chosen by `unread`.

I could add compatibility aliases on the palette instead of touching every caller. The other screens (notifications list, traffic widgets, profile items, support screens) are all moving to the new names anyway, so aliases would only keep two vocabularies alive. I still need to check the unshown files for leftover `textPrimary`, `textSecondary` or `chipBackground` reads. A test should pin down that the title renders in `text` and the secondary line in `textMuted`, each with the given alpha, in both the read and unread states.